LoginActivity no longer builds against the rest of the project. Other code calls `setRESULT_TYPE(...)` as an ordinary method, which Kotlin code cannot do against a plain Kotlin property. The fragment-switching helper in the utility extensions is now expected to be called `switch`, not `switch_`. LoginActivity should compile again with its back and result behaviour unchanged.

Today `RESULT_TYPE` is a plain nullable `Int` property. While it is null, back walks through the fragments. Once it is set, the next back finishes the activity with that value as the result code. Kotlin callers cannot call its generated setter as `setRESULT_TYPE(value)`, so I add an explicit `setRESULT_TYPE` method that just assigns the property. That method has the same JVM signature as the property's own setter, so I move the generated setter aside with `@set:JvmName("assignRESULT_TYPE")`. The adapters in this same pass use the same pattern: `assignListItems` with `setListItems`, and `assignEditMode` with `setEditMode`. That keeps the method form and the property form on one backing field, with no duplicate state.

The `switch_` call that shows `MainLoginFragment` only needs its name changed to `switch`. Its arguments stay as they are, and so does the `popBackStackImmediate` before it. The rename in the extensions file probably lands with this work, but I still need to check it. A test should confirm that calling `setRESULT_TYPE` and assigning `RESULT_TYPE` give the same state, and that back still finishes with that code only after it is non-null.